The revival quotation screen's dues test only confirms that the policy number shows. It never checks the money. A policy that is two yearly dues behind should show a positive interest and a total payable above the premium dues. Without that check, a broken revival calculation would still pass.

The revival test in DuesTest clicks the first item in the dues list and opens activity_revival_quot. It then checks only that TxtPolicyNoRev reads "301" before going on to the flyer and share steps. So if interest came out as zero, or the payable fell back to just the premium, the test would still pass. The test data for this policy probably has two yearly dues outstanding, which should produce interest. I don't want to hard-code exact figures, because the interest rate and day count would make the test brittle. I'd rather assert the relationships that must hold.

I'll parse TxtRateOfInterrestRev, TxtRevivalAmtRev and TxtPremiumRev as doubles. Interest must be above zero, and the revival amount must exceed the premium figure. This assumes the fields hold plain numbers that parse cleanly. If they carry formatting, the parse will throw, which still flags the problem. The loan and surrender expectations in PlansTest are being updated at the same time.